TaskFlowRepository does its null checks through an odd `U2.Intrinsics` helper with a method `f(name, value)` that takes the name first. Other classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first. This class should use that standard helper too, so every null check in the codebase reads the same way.

Right now the TaskFlowRepository constructor checks client, debugSettings and gson with `Intrinsics.f("client", client)` and similar calls, and createTaskFlow checks its first argument under the name "taskTitle". All of these go through `U2.Intrinsics`, whose name is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` puts the object first and the parameter name second. So swapping only the import is not enough. Each call also needs its arguments reversed, or the calls whose parameter is not a String would not compile, and the taskTitle call would check the name string and never test str.

Behaviour should otherwise stay the same. gson is still only checked, never stored. str2 and str3 in createTaskFlow stay unchecked. Nearby classes such as ProgressPanel, AnimatedItem and WxResponseHandler get the same import swap and argument reversal. Whether `U2.Intrinsics` still has users after that needs a look. A test should pass null for each checked parameter and expect a null-pointer failure that names that parameter.